The film screen's code is hard to read because it relies on bare magic numbers and needless casts. It compares the key code against a literal 4, sets web view visibility with a literal 0, and casts values that already have the right type, such as the stored mobile preference and the layout resource id. The code should use named framework constants and drop the redundant casts, with no change in behaviour. This matters because future readers should not need comments or memory to decode these values.

Right now onKeyDown checks `keyCode != 4` and relies on its Javadoc to explain that 4 means BACK. loadlFilmData calls `setVisibility(0)` on webView01. The preference lookup casts the result of `get("mobile", String.class)` to String. Since the method is given the class, it probably returns the typed value already, but I still need to confirm that the signature is generic so the build stays clean. onCreate also casts `R.layout.activity_film` to int, which is already its type.

I'm swapping the literals for `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`, which are the same values, so runtime behaviour doesn't change. I'm not adding local constants in this class. The framework names are the standard ones, and the same cleanup happens in the other activities and handlers that toggle visibility with 0 and 8. Using the same names everywhere keeps the code consistent. I'm also rewording the Javadoc so it no longer mentions code 4 and just says that BACK navigates back in the web view when it can.

There are no edge cases beyond checking that the constants match the old numbers: KEYCODE_BACK is 4 and VISIBLE is 0. View is already imported here because the class implements View.OnClickListener. KeyEvent is already in use as well. A test only needs to confirm the behaviour is unchanged. Pressing back with web history should call goBack and return true. Pressing back without history, or pressing another key, should fall through to super. After loading, the web view should be visible.